The Parcel-reading constructors of MapLocationModel and MediaModel cast every `readString()` result with `as String?`. Parcel.readString already returns a nullable String, so each cast is redundant and draws compiler warnings. The casts should go, and nothing else about how the models unparcel should change.

In the MapLocationModel constructor that takes a Parcel, each string field is read with `readString()` and then cast to `String?`: street, district, area, zip, country, kelurahan, state and fullAddress. `readString()` already returns `String?`, so the cast does nothing and Kotlin flags it as useless. MediaModel has the same pattern for media, type, scale, imagePath, large and video. I'll drop the casts in both places so the warnings go away and the code reads honestly.

The `readValue(...) as? Float` and `as? Int` reads are different. `readValue` returns `Any?`, so those safe casts really narrow the type, and I'm keeping them. Read order and null handling don't change. A null written into the parcel still comes back as null. A round-trip test per model should confirm that each field, including null ones, comes back equal after writing and re-reading.